When several push notifications are on screen, tapping an older one often opens the wrong content. For chat pushes, the app opens the conversation from the most recent push, not the one tapped. Each notification already shows up as its own entry. Each should also keep its own destination and data, so tapping any of them opens exactly what that push was about, whatever arrived after it.

In `onMessageReceived`, `newPedingIntent` builds the tap action. Chat pushes (`tipo == "chat"`) get a `ChatActivity` built from `idMonitoramento` and the conversation id. Every other push gets the splash-screen intent. Both branches call `PendingIntent.getActivities` with request code 0. The system treats PendingIntents that differ only in extras as the same one. So each new push either reuses or overwrites the earlier PendingIntent, depending on `flags`, which is probably set to update the current one. Meanwhile `notify` already uses `Random.nextInt()`, so the entries stay separate on screen but all share one tap target.

The simplest fix is to pick one random id per message and use it for both the notification id and the PendingIntent request code. That means generating it in `onMessageReceived` before the intent is built, moving the comment there, and passing it into `newPedingIntent`. I could set distinct data URIs on the intents instead, but the request code already exists for this, and the random id already gives uniqueness per push. The comment's reasoning applies to both uses.

A collision from `Random.nextInt()` is possible but very unlikely. If it happens, the later notification replaces the earlier one, and the pair shares one tap target as before. Negative ids are valid for both `notify` and request codes. Early returns, such as no access token, happen before the id matters. A test should post two chat pushes with different conversation ids and check that tapping the first opens the first conversation. It should do the same for two non-chat pushes with different extras.